Analytics calls across the app fragments are written inconsistently. Some files import the BI tracker under an alias, `BiTracker as BiManager`. Others import `BiManager` from the framework `bi` package directly. One file imports both the alias and `BiTracker` itself. A reader cannot tell from a call site which object actually receives the event. Every fragment should call the tracker by its real name, `BiTracker.track(...)`, with a single plain import. Tracked events, their parameters and the conditions under which they fire must stay exactly the same. This is a naming cleanup only.

In the special bridge fragment, `BiTracker` is currently imported under the alias `BiManager`. That alias is used at four call sites: the go-to-content click, which is only tracked when `contentId` is non-null; the landing click; `onTrackPageView`; and the view-pager exposure callback. The booklist, booklist detail and system news fragments import `com.obnevik.kakaowebtoon.framework.bi.BiManager` directly. `HomeInfoFragment` imports `BiTracker` twice, once aliased and once plainly, and calls it through the alias. The net effect is that the same tracking call appears under two names depending on the file.

The fix is to drop the alias and use `BiTracker` everywhere. I considered the other direction, standardising on `BiManager`, but rejected it. The aliased imports already show that the real type is `BiTracker`, and keeping an alias for a type that exists under another name is exactly what causes the confusion. In the files that import `framework.bi.BiManager` outright, I am switching the import to `BiTracker`. I still need to confirm that `BiTracker.track` there has the same signature and behaviour as the `BiManager.track` those files called, because those sites are not just aliased. They may be moving between two real declarations.

The edge cases are about keeping behaviour identical rather than changing it. The null guard on `contentId` in the bridge click stays, as does the scheme guard in system news, where no event fires when `makeScheme` returns null. The `BiParams.obtain` blocks are unchanged: some use `it.`, some use `params ->`, and some use a receiver. In `HomeInfoFragment` I only need to delete the aliased import line and rename its call sites, because the plain `BiTracker` import is already present. Other fragments probably still reference `BiManager` in either form, so I will search the project for both the alias and the direct import and convert them. After that I will check whether `BiManager` in the framework is still used anywhere.

This is a rename, so the build is the main check: any leftover `BiManager` reference either fails to compile or shows up in a search. A test should confirm that one click, one page view and one exposure in each touched fragment produce the same event type, pageId, pageName and referPageId as before. It should also confirm that the guarded paths still send nothing when `contentId` is null or no scheme results.